The event classes in app.call.events, including CallStatusEvent, lean on helper classes whose names are unclear: the b.d.a.a.GeneratedOutlineSupport string helpers and the single-letter methods on x0.h.b.Intrinsics. A reader cannot tell from a call like Intrinsics.d or GeneratedOutlineSupport.n what it does. These classes should use the standard Kotlin runtime null and equality checks and plain StringBuilder code. Constructor null checks, equals and toString output must behave exactly as they do today. The point is readable, maintainable code that does not depend on these helper packages.

CallStatusEvent's constructor applies bit-flag defaults, then calls Intrinsics.d on activeChannel, state and reason. equals compares those three reference fields with Intrinsics.a. toString starts a builder through GeneratedOutlineSupport.r and ends through GeneratedOutlineSupport.n, which appends the reason and a closing parenthesis. Going by how they are used, d is probably a non-null parameter check, a is a null-tolerant equality test, r builds a StringBuilder seeded with a prefix, and n or o appends a value and a suffix and returns the string. The names alone tell a reader none of this, and that is the whole problem.

The natural replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which make the intent explicit and keep the same contract: a null parameter throws, and two nulls compare equal. For toString, new StringBuilder with the prefix, followed by append(value).append(")").toString(), yields the same text. I keep the ordering comment in the constructor, because the checks still run after the defaults are applied, and reason still has no default bit. I prefer this to writing hand-rolled null checks or Objects.equals, because the sibling classes in this package and in app.messaging.model get the same treatment. GroupMember, FloorTaken, ErrorEvent, InCallMessagingEvent, MessagingBackingOutEvent and CallEndedEvent all move to the same Intrinsics, and CallEndedEvent swaps its list helper for CollectionsKt.toMutableList. Consistency matters more than avoiding the Kotlin runtime, which these classes already need.

There are a few edge cases. ErrorEvent allows a null extra, and StringBuilder.append(Object) renders it as "null", which I assume matches the old helper; that is worth confirming. Booleans passed through the o-style helper now go through append(boolean), which should print true or false as before. The exception type and message from checkNotNullParameter may differ from the old d, so any caller or test matching on those needs a look. I also need to search the project for remaining imports of b.d.a.a and x0.h.b before considering the helpers unused.

Tests should pin down the exact toString strings for CallStatusEvent and the others, including a null extra where it is permitted. They should check that constructing with a null activeChannel, state or reason throws. They should also check that equals treats identical field values as equal and differing activeChannel, state or reason as unequal.